The schedule timeline stops refreshing from FFT once the user leaves the schedule screen and comes back. Appointments added afterwards never show up until the screen is rebuilt. It should keep picking up new appointments on its regular interval after every return. While in this code, two smaller problems need fixing. Appointments without an end date should show as 30 minutes long instead of ending at the current time. Patient titles should render correctly even when a name or MRN contains a percent sign.

The periodic refresh runs through timerHandler posting timerRunnable at listRefreshIntervalMillis. The resume path re-registers the broadcast receivers and rematches drafts, but it never re-posts the timer. Pausing probably clears the callbacks, so after one pause and resume the timeline goes static. The fix is to post the runnable in the resume path. I remove any pending timerRunnable first so a resume without a matching pause cannot stack two loops. I could restart it from the broadcast handler instead, but that only fires on the broadcasts it is registered for, such as draft updates, so it does not fit.

The event-building code has a dead branch. meetingEndTime comes from Calendar.getInstance(), so the meetingEndTime == null check can never be true. An appointment with no end date therefore keeps "now" as its end, which the old comment even says. Checking appt.getEndDateTime() == null reaches the branch that clones the start and adds 30 minutes. I'll correct the comment to match. The minutes value is still computed before that branch from whatever end is set. I need to check whether anything downstream relies on it for open-ended appointments.

The title builders pass the concatenated display name, gender, age, header label and MRN to String.format as the format string itself. A literal '%' in any of those would throw or garble the title. Using "%s" as the format keeps the text as it is.

The test should sign in, open the schedule, and wait for today's events. Then it pauses and resumes the activity and adds an appointment to the local FFT state. After advancing the main looper by a minute, the new event should appear on the timeline for today.